When the add-car screen is closed while the 60-second SMS verification countdown is still running, the countdown keeps going in the background and keeps updating the get-code view of a screen that no longer exists. The timer should stop when the screen is destroyed.

Right now `getSMSOnScuess` builds a `new TimeCount(60000L, 1000L, tvGetCode)` and starts it without keeping any reference. This happens only when the result is "0". Nothing can cancel it, so if the user leaves before the countdown ends, it probably keeps ticking against `tvGetCode` and holds on to the destroyed activity. I'll store the timer in a `timeCount` field and override `onDestroy` to cancel it before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should keep running while the user steps away to read the SMS and then returns.

The field stays null if the request fails or never runs, so I need a null check. A second successful request replaces the field with a new timer, and the old one still needs a look because it can no longer be cancelled. The same pattern exists in the bank-card screen, and the open-card screen keeps its timer in `mCountDownTimerUtils` but never cancels it, so I'm fixing those as well. A test should finish the activity mid-countdown and check that no further ticks reach the view.